When I edit an existing shift type such as "Late" and give it a new short label, the strip of shift types in the activity should show that new label once the edit is saved. Today nothing checks this, so a stale strip could go unnoticed.

The existing shift-type edit test opens the editor for "Late" and confirms that nameEdit holds that name. It then picks a new end time, ticks alarm1CheckBox, picks an alarm time, saves, and reads the stored row. It asserts "16:45", the alarm flag of 1 and "06:15". It only checks what is stored, not what the user sees. The editor also has nameInput, which is a separate field from nameEdit. What it feeds is unclear, but it is probably the short label shown on the strip. A change there could save correctly and still leave the strip stale.

I'll extend this test instead of writing a new one, because it already opens the editor, saves and reaches the post-save state. I'll set nameInput to "LT2" next to the other edits. After the row checks, I'll assert that the strings from stripTexts(activity) contain "LT2". I check membership rather than a position so the test does not depend on strip order. I'll use a fully qualified java.util.Arrays to avoid touching imports. I still need to confirm that stripTexts returns an array and that assertTrue is already imported.